The splash screen ignores the ad configuration fetched from the server and always saves a fixed placeholder config with Google ads turned off. The app should use the real fetched settings, so the remote config actually controls ads, timers and links.

Right now the splash activity subscribes to `configViewModel.loadAds()` through a call named `.e(...)`, which is unclear. Its observer expects `Resource<AppConfig>`, while the repository publishes `Resource<AppConfig?>`. On success it checks that `resource.data` is not null. It then throws the data away and builds a dummy `AppConfig`: the countdown is set to 30000, the qureka URL is a placeholder, and `showGoogleAds` is false. That dummy goes into `AppState.config`, so nothing the server returns reaches the rest of the app. I plan to subscribe with `observeForever`, make the observer type nullable to match the repository's LiveData, and store `resource.data` directly. The existing null check returns before the assignment, so a null config is not stored.

Once real values flow through, other code has to cope. `AdBanner.loadBanner` must create its timer only after the config null and show-ads checks pass. `TickCountDownTimer.onFinish` must reset the count that its mode actually wrote. A test should check two things: a successful load puts the fetched object into `AppState.config`, and fields missing from the response keep `AppConfig`'s defaults.